Five tracking events in the Function2Part1 interface do not exist as usable fields. They are: the free-zone category album item click (16147), the category page top tab click (16345), the VIP recommend page top banner click (16175), the play page voice-switch button exposure (124888) and the play bar exposure (18967). Each declaration sits on the same line as a section-header comment, so it is commented out. Code cannot reference these events and none of them can be reported. They should be real members of the interface like their neighbours, and the section headers should stay.

Right now the interface groups its EasyTraceEvent constants under banner comments of the form `// ========== 免费专区 ===`. In five places the next declaration follows on the same line after a few spaces, not on a new line. Because `//` comments out everything to the end of the line, the compiler never sees freeZoneCategoryAlbumItem, categoryPageTopTab, vipRecommendTopBanner, playPageVoiceSwitchButtonExpose or playBarExpose. The rest of each section is declared normally, for example freeZoneCategoryTopNavTab, categoryPageFilter, vipRecommendTopBannerExpose, playPageVoiceSwitchPopupExpose and playBarClick. So each group is missing its first member, and it is always the member right after the header.

The cause is a lost line break between the header and the first field of each section. The fix that fits is to restore that break. The header stays as its own line comment, and the declaration moves to the next line unchanged, keeping the same id, page name, action and optional element text. I don't want to change the header style, for instance to block comments. I also don't want to drop the headers. The rest of the file uses this exact `// ==========` convention, and keeping it means the sections still read the same. Only the five broken spots change. The ids, strings and the Javadoc notes nearby stay as they are.

Some things need a look before I consider this done. First, the same mistake may appear elsewhere in the file, beyond these five. Searching for a `===` header followed by `EasyTraceEvent` on one line should catch any I've missed. Second, these names become real fields for the first time, so a same-named field may already exist somewhere else in this interface. That could have been added as a workaround, and it would now be a duplicate-declaration compile error. The ids 16147, 16345, 16175, 124888 and 18967 should also be checked against the rest of the interface so no other event already reports one of them.

Other code probably needs a look as well. Callers may have worked around the missing constants. They might build the event inline with the same id, or use a neighbour such as playBarClick instead of playBarExpose. Those call sites should move to the restored constants so there is one definition per id. I can't assume any such call sites exist. A search for the five ids and the five names across the project will show it.

There is also a catch with playBarExpose. The nearby Javadoc notes that another event has the same strings as playBarClick and differs only by id, 18969 against 18968. Once playBarExpose (18967) comes back, three play bar events sit next to each other, and callers need the right one. The ids keep them distinct, but whoever wires up the exposure should pick playBarExpose by name and not by copying strings. The same care applies to categoryPageTopTab. The comment there relies on the click ids being 16345 and 16346, and 16345 only now exists as a field.

A test should pin down that each of the five constants can be reached on the interface. It should also check that each carries the expected id and strings: 16147 on "免费专区分类列表页", 16345 on "分类页", 16175 on "听书VIP推荐页", 124888 on "播放页" with "音色切换按钮", and 18967 on "播放条" with "曝光". A reflective check that no two EasyTraceEvent fields in the interface share an id would also guard against this kind of silent loss and against duplicates.